The LiveData observers in the app, including the one that shows the tasbih daily average, implement an unclear interface through a method named `d`. This makes them hard to read and maintain. They should use the standard androidx lifecycle Observer contract so the intent is obvious.

StaticsObserver takes a list of days and sets `fragment.binding.avgText` to the running total divided by the day count. It shows 0 when the list is null or empty. It does this by implementing `c.q.s` and overriding `d(Object)`. Neither name says that this is a LiveData observer callback. The same pattern appears across many observers: the history, tasbih list, map, alarm and main activity ones. I want them all on `androidx.lifecycle.Observer` with `onChanged(Object)`, so the code reads like ordinary lifecycle code.

I am keeping the change mechanical. I swap the interface, rename the override, and leave the body alone: the null and empty guard and the integer division stay as they are. Most other classes import `c.q.s` directly, so each one needs its import replaced. Here the name is fully qualified, so only an import is added. The registration sites that pass these observers to `observe` probably also need checking to confirm they expect the androidx type. A test should confirm that an empty or null list still shows "0", and that a non-empty list shows `total / size`.